Authenticator exposes several read accessors that nothing in the project appears to call: the second-factor-only flag, the transaction-confirmation display content type, the PNG display characteristics and the icon. They make the class look more widely used than it is. These unused getters should go, while the stored metadata and the ability to set it stay as they are.

Authenticator currently pairs a getter with a setter for most fields. For isSecondFactorOnly, tcDisplayContentType, tcDisplayPNGCharacteristics and icon, the getters look like dead surface: a project-wide search should confirm there are no callers. I drop only those four getters. The setters stay because code that fills an Authenticator from metadata probably still calls them. The fields stay because the object may be serialized. If that goes through something field-based such as Gson, removing getters does not change the output. The getters that still seem to be read, such as getAttachmentHint, getTcDisplay and getSupportedExtensionIDs, remain.

The edge case is any bean-style introspection or reflection that finds properties through getters. Removing these four would quietly drop them from that kind of output, so the search has to cover string-based and reflective access as well as direct calls. This belongs with the other small cleanups going in, such as the unused RegistrationEntry import in RegistrationProtocol. A test should check that the project still builds and that serializing an Authenticator with these four fields set still includes their values.